The drawer tests set `lockModeLeft` to bare integers like 0, 1 and 2. A reader cannot tell which lock state each number means. The tests should name the lock modes (unlocked, locked closed, locked open) so their intent is clear and they stay correct if the encoding changes.

In the drag-callback test, `layout.lockModeLeft` is set to 1 and the test asserts that the left drawer stays at -300 and the right drawer stays at 780. It is then reset to 0 and the callback runs again. In the adapter test, `host.lockModeLeft` is set to 2 and `onViewDismiss` is expected to return false, then to 0 where it returns true. From those outcomes, 1 looks like "locked closed", 2 like "locked open" and 0 like "unlocked". That meaning lives only in the reader's head.

I'll replace each literal with the matching named constant on `DrawerLayout`: `LOCK_MODE_UNLOCKED`, `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_LOCKED_OPEN`. I'm not adding a new enum type, because the field is still probably an int and the named values keep the change small. I still need to check that the constant values really are 0, 1 and 2, or the tests would quietly change meaning. Any other tests or production code that assign raw lock-mode numbers should get the same treatment. The existing assertions stay as they are and should pass unchanged.